Our confirmation dialog reports its buttons backwards. Cancel arrives at listeners as BUTTON_POSITIVE and confirm as BUTTON_NEGATIVE, so every caller has to remember the inverted mapping. The dialog should follow the normal Android convention, with confirm as positive and cancel as negative, and the batch pickup confirmation screen should keep working correctly under that mapping.

At present ConfirmDialog.onClick sends BUTTON_POSITIVE for jddelivery_dialog_cancel_btn and BUTTON_NEGATIVE for jddelivery_dialog_confirm_btn. Its own comment tells listeners to branch on that swap. JDDeliveryConfirmPackageActivity follows it: it dismisses on POSITIVE and calls confirmBatch() on NEGATIVE. It works, but it is a trap for anyone who reads `which` the usual way. A listener that does so would fire confirmBatch on cancel.

I could leave the dialog alone and only document it more loudly, but fixing the mapping at the source removes the trap. So the dialog will send cancel as NEGATIVE and confirm as POSITIVE. In the same change the activity's branches swap, so confirmBatch runs on POSITIVE and dismiss on NEGATIVE, and the comments are updated to match. Per its comment, the dialog still closes after either button. Any other ConfirmDialog listeners in the project were probably written against the old mapping too and still need a look. A test should check that the confirm button triggers confirmBatch and that cancel only dismisses.